The test media store can only hold flat single-colour pictures of a given size. New tests of the add-dynamic screen need albums seeded with real image content, such as distinct or patterned pictures or video thumbnails. Tests should be able to hand over any prepared bitmap and get it stored as a JPEG in the chosen bucket, with the right dimensions recorded.

Today addPicture(bucket, width, height, color) does everything in one place. It creates the folder under DCIM, takes the next id from the count of rows in files, builds a solid ARGB_8888 bitmap filled with the colour, writes it as a JPEG at quality 90, and registers it through add(...) with the width and height it was given. Because the bitmap is made inside the method, a caller cannot supply its own picture, and the new AddDynamic tests need that.

I plan to split the method. The colour variant will only draw the bitmap and then delegate to a new overload, addPicture(bucket, bitmap). That overload keeps the folder, id, file naming and compression steps exactly as they are now. Since the dimensions no longer arrive as arguments, the overload will record bitmap.getWidth() and bitmap.getHeight(), so the stored size always matches the image. Existing callers behave the same. A test should check that a supplied bitmap ends up as a JPEG in the bucket and that its real dimensions are recorded.